The collection screen only shows two tabs, one for JD and one for Taobao. A user cannot see at a glance which saved products are still valid and which have expired. Add a "有效" (valid) tab and a "失效" (expired) tab after the two platform tabs. Each should cover products from both platforms. Removing an item from any of these lists should work and delete the right product on the server. Today the remove button in the valid and expired lists does not respond, and the platform list may send the wrong product's id.

CollectionPtActivity fetches the JD list (type "0") and the Taobao list (type "1") into `lists`. Once both have arrived, showTabs builds a FragmentPagerAdapter over TITLES, and each position gets a CollectionListFragment for its list. The project already has CollectionListuseFragment and CollectionListnouseFragment for valid and expired items. So the missing piece is the data split and two more pager positions. I'll extend TITLES to four entries. Inside showTabs I'll walk both lists and put an item into a valid list when its getCondition() equals "0", and into an expired list otherwise. Comparing with "0".equals means a null condition falls into expired instead of throwing. getItem then returns the use fragment for position 2, the nouse fragment for position 3, and the existing platform fragment for 0 and 1. I should confirm that getCount is derived from TITLES.length; if it is hard-coded to 2, it needs changing too.

Making these fragments reachable exposes two bugs in them. Both of their adapters register tv_tuiguang as the child-click target, while onItemChildClick only acts on tv_remove, so removal never fires. I'll register tv_remove instead. Also, in all three fragments the remove handler reads mItems.get(position).getSkuId() after productLsitBean.remove(position) and autoRefresh(). autoRefresh rebuilds mItems from the source list, so that read can pick up the next product's id, or go past the end when the last row is removed. Reading the skuId before the removal fixes this.

A test should check that the items are split by condition with null counted as expired, and that four tabs appear. It should also check that removing a row sends that row's own skuId, including when the row is the last one in the list.